The bundle-decoding branches in DispatchAdapter use placeholder local names that say nothing about the data they hold: list2, list3, charSequence, serializable, serializable2, parcelable. In the TrackSetList, AdPlaybackState and CueData cases, a reader has to look back at the bundle key to tell which alignment or list a variable holds. This is most confusing in the CueData constructor call, where two Layout.Alignment values sit next to each other. The locals should be named for what they hold, and decoding behaviour must not change at all.

In the kind 3 branch, the adapter reads a parcelable list under TrackSetList.KEY_GROUPS into list2. It returns an empty TrackSetList when that list is null. Otherwise it maps the list through b_2.a0 with TrackSet.CREATOR into an array. Kind 4 reads bundles under AdPlaybackState.k into list3 and builds an AdGroupData array of the same size, casting each decoded entry. Kind 6 reads the text, the two alignments and the bitmap into charSequence, serializable, serializable2 and parcelable. It then passes them, in that order, as the first four CueData arguments. These names only echo the Bundle getter or type, so they carry no meaning. The two Alignment locals matter most: serializable and serializable2 could be swapped at the call site without anything standing out to a reader.

I'll rename by meaning, taken from the keys: groupList, adGroupList, text, textAlignment, multiRowAlignment and bitmap. This matches the renames going into MultiplexLambda, where locals like na, nb, n and m become observers, drawable and grid. I'm only renaming, not restructuring. The null-check if/else could collapse into an elvis expression, and the while loop into a map, but either would mix a behaviour-sensitive rewrite into a naming pass. Keeping the bodies identical makes review a matter of checking that every use site follows the new name.

Names are scoped per when branch, so there is no collision. groupList and adGroupList are distinct anyway, which keeps searches unambiguous. The str, str4 and related key-name locals in the cue branch also have poor names. I'm leaving them for now to keep the scope tight. The null paths stay as they are: the empty TrackSetList, and the zero-length ad-group array. So does the AdGroupData cast that throws on a bad entry. The argument order into CueData must stay text, textAlignment, multiRowAlignment, bitmap. I need to check that the new names line up with the constructor's parameters, so the renaming doesn't just hide an existing mismatch.

Nothing outside these locals changes, since they are not visible beyond their branches. Tests should pin down round-trips through fromBundle for kinds 3, 4 and 6. For kind 3 and kind 4, a test should cover a missing list and a populated one. For kind 6, the test should use a cue with different text and multi-row alignments, so any accidental swap fails the test.